The business dashboard's balance check, run before the OTP request, sends the user's id where the country code belongs. The check should carry the user's country code so payments are checked for the right country. The screen should also share the fragment base class the other screens use.

Right now the balance check in BusinessDashboardFragment builds a CheckBalanceRequest from the response's wallet id, the target walletId, the amount parsed from etAmount, "payment", "pay", BraveRio.dataHelper.getUserId() and false. It then observes the result with a TransferObserver. That request field probably expects the country code, the way TransferToBankFragment passes getCountryCode() when it builds a fee code. So I only swap getUserId() for getCountryCode() in that one spot. Every other argument, the observer and the order in which the dialogs are dismissed stay as they are. It still needs a look at what the backend does when the stored country code is empty.

The class also extends Fragment while ChooseIdTypeFragment and the new CashInOptionsFragment extend androidx.fragment.app.o, whose naming is unclear. I'm moving this screen onto that same base class so it behaves like its siblings. That means the overridden lifecycle methods and calls like getViewLifecycleOwner() still need checking against that base. A test should pin down that the request carries the country code in that field and that the other values pass through unchanged.